On the rankings screen, the race name at the top shows which race's ranking is listed, but tapping it does nothing. An event with several races, such as a 5K Walk and a 10K Run, leaves the user stuck on whichever race was last viewed, with no way to see another race's ranking. Tapping the race name should open a bottom sheet listing the event's races, with the race now shown marked as checked. Picking a different race should close the sheet and load that race's ranking, updating the race name at the top.

Right now the ranking list fragment wires up the info button, swipe-to-refresh and the observers on `viewModel.race`, but `binding.raceContainer` has no click listener. The race list bottom sheet fragment exists only as a stub that FullScreenMapper reads. So there is no screen to pick from and no path back from it. The ranking view model already knows the current race, and the existing test confirms the container shows "10K Run" once the last viewed race, 12, is restored.

My plan is to make the race list sheet a real `BottomSheetDialogFragment`. Its view model gets a `selectedRaceId` navigation argument and loads the event's races. It prefers the server's list and falls back to the stored races when the call fails. Each row is a single-choice `CheckedTextView`, checked when its id matches the selected one. To send the choice back I am using a fragment result on the parent fragment manager instead of a shared view model. The rankings fragment and the sheet live in the same nav host, so a fragment result keeps the sheet independent of the rankings view model. The rankings fragment listens with its view lifecycle owner and calls `viewModel.selectRace` with the returned id. The tap opens the sheet through `navigateSafely` with the current race id, and only when `viewModel.race` already has a value, because the argument is required. A tap before the race loads simply does nothing. The nav graph needs the action from ranking_list to race_list carrying that argument. The sheet also has to use the activity's view model factory, since its view model is built through the graph.

There are a few edge cases. The list may come back in any order, and the check mark has to follow the id, not the position. A double tap could navigate twice, which is what `navigateSafely` is for. The listener must be registered on the same fragment manager the sheet writes its result to.

For the test I am adding `racePickerSwitchesTheRanking`. It launches with the last viewed ranking race set to 12 and waits for "10K Run" to show. It then taps the race container and polls the nav host's child fragments until the sheet's recycler view has at least two rows. It asserts that the first row reads "5K Walk" and that the second row is checked, then taps the first row. Finally it waits for the race name to change to "5K Walk" and checks that the server log contains a call to /v1/races/11/rankings. That proves the new race's ranking was actually fetched, not just relabelled.